The dialog holders that push Getui commands (light, service, sound, guanying, biaoqing and others) each post a "send succeeded" message to their own handler and show the server-success toast. They all identify this message with the same bare number, 31111, typed in by hand at every send site and every check. Nothing ties the sender to the receiver except matching digits. A typo or a later edit in one place would silently stop the toast. The value should be defined once and shared by all of these holders, so senders and handlers cannot drift apart.

In DialogLightHolder, every OnGeituiListener.SendOk callback builds a Message, sets what to 31111, and sends it to mGeTuiHandler. That handler shows the get_server_success toast only when msg.what equals 31111 and ignores everything else. The same literal appears in the sibling holders too, DialogGuanyingHolder, DialogServiceHolder, DiaglogBiaoqingHolder and DiaglogSoundHolder, sometimes in an if and sometimes as a switch case. The only thing keeping sender and handler in step is that the number is typed identically each time. No message currently fails to show, but the coupling is fragile and the meaning of 31111 lives only in comments.

I'll move the value into a small shared holder, GetuiHandleWhatConfig, in the Getui.holder package, with a constant GETUI_HANDLE_OK. Every send site and every check will refer to it. A private constant per holder would be the obvious local fix, but it would leave the same number duplicated across files. A shared class puts the definition in one place, next to GetuiOperateHolder, which these holders already import. The holders that use the value in a switch case need it to be a compile-time constant, so it must be a static final int with a literal initializer. Keeping the value at 31111 means no behaviour changes, even if some other code still probably compares against the raw number. I'll grep for remaining 31111 occurrences in the project to confirm nothing is missed.

The edit in each holder is mechanical: add the import, then replace the literal in each SendOk callback and in the handler's comparison. The comments that mention 31111 may be worth updating to name the constant. A test should pin down two things. First, a message posted by a SendOk callback still reaches the branch that shows the success toast. Second, a message with any other what value is still ignored.